The shop search history chips do not build as they stand: the chip content class and its tap handler lean on constructs the project cannot compile or does not probably provide. Each history entry should show as a chip in the shop's usual chip fill and, when tapped, pick that entry.

Right now HistoryChipsContent declares itself as a subtype of the composable function type on FlowRowScope and overrides invoke. The Compose compiler does not accept a class implementing a @Composable function type, so this probably fails to build. The chip fill reads ShopColors.chipBackground, and the click handler is a BoundCallback built from onPick, 0 and v; both names need a look, as they likely do not exist. ShopChip elsewhere uses ShopColors.surface2 for its unselected fill, so that is the colour to match.

I'll drop the function-type supertype and keep invoke as a plain @Composable operator fun taking the FlowRowScope, so callers can still call it the same way. I'll make the tap a remembered lambda calling onPick(v), still keyed on onPick and v, so a chip keeps its callback until either changes. Loop behaviour stays: duplicates give repeated chips and an empty history draws nothing. Call sites that passed the object as a lambda need checking. A test should confirm that tapping a chip passes exactly its string to onPick.